Annotations without a stored appearance stream cannot be drawn today. The annotation base class only knows its source object, its owner and its type number, so each kind has nothing common to read its rectangle, colour, border or visibility flags from. It also has no shared way to make a normal, rollover or down appearance and attach it to the annotation. We want every annotation kind to be able to build and store an appearance stream from its own entries, as ISO 32000-1 12.5.5 expects, and hidden annotations should be skipped. This matters because output otherwise loses shapes, borders and colours that viewers would show.

Right now Annotation2 holds an AnnotationSource and the owning Annotation, and it declares getAnnotationType as abstract. Nothing else on it describes how the annotation should look. The kinds that need to paint an appearance would each have to dig through the dictionary for Rect, C, BS, Border and F. They would also each decide on their own how to create an AP entry. I want that reading done once in the base class. The kinds can then focus only on the operators they emit.

For the geometry, getRect reads the Rect array and normalizes it with min and max, as 7.9.5 asks, so reversed corners still give a proper box. A missing dictionary, a non-array or fewer than four numbers gives Rectangle2.empty(). getBoundingBox and getBounds simply return the same rectangle. getColor turns the C components into a DeviceColor and falls back to DeviceColor.getBlack() for a missing or empty array. getStrokeColor aliases it. I still need to check that Rectangle2.empty, the DeviceColor array constructor and getBlack exist with those signatures.

The border follows Table 166 first and Table 164 second. A BS dictionary wins, with W defaulting to 1. When S is the name D, the dash comes from its D array, or [3 3] if there is none. Otherwise a Border array of at least three entries gives the width from index 2 and an optional dash array at index 3. With neither, getBorder returns null, so callers must treat null as "no border entry". Dash.of covers the single-number and empty-array cases: one number serves as both dash and gap, and an empty array gives the default 3. Both values are read as integers. Visibility comes from the F flags. Hidden is bit 2 (1 << 1) and NoView is bit 6 (1 << 5). isDrawable is true when F is absent or neither bit is set. shouldDraw defers to it so a kind can override. needsAppearance returns true by default, and Popup and Link probably override it per 12.5.5.

createAppearance has to put the new stream in the right file. I walk the owner chain from the dictionary through PdfEntry owners until a PdfFile appears, and build a PdfStream there. I wrap it in the new FormXObject, which sets Type, Subtype and FormType and exposes setBBox and setMatrix. The BBox is set from the target annotation's rectangle. If an AP dictionary already exists I reuse it; otherwise I create one and store it under AP. The stream then goes in under the given key (N, R or D). I considered building the stream outside the annotation, but the annotation is the only place that knows its dictionary and the file that owns it.

The content step needs one hook the kinds can fill. Different kinds call it buildAppearance, createOperatorList or getAppearanceItems. Rather than rename them all, I chain the three: getAppearanceItems calls createOperatorList, which calls buildAppearance, which returns an empty list by default. Going through getAppearanceItems therefore reaches whichever one a kind overrides. RenderContext carries only the appearance name for now.

Tests should pin down several things. Rect values with reversed corners should come back normalized. C arrays with one, three and four components should map correctly, and a missing C should give black. BS should take precedence over Border, and S D without a D array should give a 3 3 dash. F combinations should set isDrawable as expected for Hidden, NoView, both and neither. createAppearance should create AP when it is missing, reuse an existing AP, and set the stream's BBox to the rectangle. A kind that overrides only buildAppearance should still have its operators returned by getAppearanceItems.